The airtime report prints a long carrier name or reference that does not fit its column, breaking the line layout on the printed ticket. Each field should be cut to its column width on both 40- and 48-column paper, so every line stays aligned.

The airtime report lays out a line with the date, the carrier and the product, then a line with the reference and the amount. A carrier such as "MOVISTAR MEXICO" or a 30-digit reference is probably padded when short but not cut when long. That would push the amount past the paper width, or fail on a substring, on both paper sizes. The fix belongs where AirTimeRep pads each field. Cutting each field to its own column keeps the other columns where they are. Wrapping the text would change the number of lines on the ticket.

The test should pin the exact strings. At 40 columns, "MOVISTA" is the carrier and the first 22 digits are the reference, with the amount padded to 15. At 48 columns, "MOVISTAR ME" is the carrier and the first 28 digits are the reference, with the amount padded to 17. The test sets MainIntro.pcolumns to 48 partway through, so I still need to check that this static value is reset between tests.